Some local variables in this Android activity code have confusing names. In two places a local is named `Message`, the same as its type, and the error-parsing branch uses vague names like `json2`, `json3` and `data3`. This makes the code hard to read and maintain. The names should say what the values hold, and the behaviour must stay exactly the same.

In `onSceneReady` and in the progress loop, a local is declared as `Message Message = new Message()`. Its `what` field is then set, to -1 in `onSceneReady` and to 0 in the loop, before the local goes to `mHandler.sendMessage`. Java allows this, but it makes `Message.what` read like a static field access on the class. It also shadows the type inside that scope. In the error branch of the JSON handling, the `data` object's "message" string is read into `json2` and parsed into `json3`. The first entry of its "channelId" array goes into `data3`, which is then shown in a Toast. None of these names say what the values are.

This is a pure rename, with no logic changes. I'm using `msg` for the handler messages, which is the common Android convention and avoids clashing with the class name. For the error branch I'm using `message` for the raw string, `messageJson` for the parsed object and `channelIdError` for the text shown to the user. I'm keeping `jsonArray` and `data` as they are. Every new name is local and used only within its block, so nothing else in the file should need to change. The `what` values, the `progress += 2` step, the 300 ms sleep and the Toast text all stay the same. A test, if any, would only need to confirm that the handler still receives the same `what` codes and that the Toast still shows the first channelId entry.